The HomeModel factory's createInstance still calls the member-injection helper through an unclear one-letter method, `a`. The rest of the class already uses readable names. The call should use the helper's descriptive method so it reads clearly and matches the sibling model factories.

Right now createInstance builds a new HomeModel from repositoryManagerProvider, gsonProvider and applicationProvider, in constructor order via get(). It passes membersInjector and that instance to MembersInjectors.a, which presumably injects members and returns the object. Everything else in the class uses readable types, such as Factory<HomeModel>, MembersInjector<HomeModel> and Provider.get(). The lone `a` is the odd one out and probably does not match what the helper exposes under these names.

I'll switch the call to MembersInjectors.injectMembers and keep the same arguments. I could call membersInjector.injectMembers directly and return the instance myself. Going through the helper keeps whatever handling it does, and it matches the other model factories, which make the same change. FileModel_Factory needs a broader rename of its types and get() methods. Provider order and one new instance per call stay as they are. A test should check that createInstance returns a HomeModel built from the provider values, with the injector applied to it.